The ioctrl dispatch and send sites use bare numbers for message types, such as 912 and 913 for flow info or 848 and 849 for speaker start and stop. Readers have to cross-reference the protocol to know what each one means, and a mistyped number goes unnoticed. The codes should be written by name.

In ThreadRecvIOCtrl, the switch over incoming ioctrl types has a case 912 for the flow info request. That case checks that the payload is at least 8 bytes, stores the interval in ch.flowInfoInterval, and replies through TK_sendIOCtrlToChannel with the literal 913. A comment beside it repeats "913" so the number makes sense. The same habit shows up elsewhere: 511 and 767 in the video threads, 914 for current flow info, 848 and 849 in the audio send threads, and 4097 for PTZ. I'm replacing each of these with its named constant in AVIOCTRLDEFs, namely IOTYPE_USER_IPCAM_GET_FLOWINFO_REQ and GET_FLOWINFO_RESP, START, STOP, CURRENT_FLOWINFO, SPEAKERSTART and SPEAKERSTOP, and PTZ_COMMAND. Comments and javadoc that cite numbers get reworded to use the names.

Because a switch case label has to be a compile-time constant, I need to confirm these constants are static final ints. I also need to confirm their values match the old literals, so behavior stays exactly the same. A test should check that a flow info request with the right payload still produces the response type, carrying the request's channel and interval.